Learning tags show the literal text "null" until their first title arrives. It appears as a visible placeholder on every tag before the data loads. Until a title exists, the tag text should be empty, so users never see a stray "null" label.

In LearningTags, each tag subscribes to titleObservable with an initial value of null. It then passes titleState.value?.get().toString() to ValvoLia. The safe call stops at get(), so toString() runs on a nullable result, and Kotlin's Any?.toString() turns null into the string "null". The comment above it even admits this. The fix is to extend the safe call through toString() and fall back to an empty string with the elvis operator. If get() itself yields null, that also becomes blank rather than "null". I'm keeping the nullable initial state and not inventing a placeholder title, because blank is the least surprising thing to show before data arrives.

The comment needs updating to say the text is blank. The other LearningTags in the cell view holder has the same pattern and should get the matching fix there too. A test should render a tag before any title is emitted and assert the text is empty, not "null". It should then emit a title and check that it appears.